Editing a profile currently forces the caller to pass Xtream credentials again, even when only something like the name changes. Saves should be able to leave the stored credentials untouched. Identity lookup should also work for profiles that have no username.

Today ProfileRepository.upsert takes a non-null XtreamCredentials, and its doc says every save must supply both the profile and the credentials. UpsertProfileUseCase forwards the same contract. The credentials are kept apart from Profile because they probably live in encrypted storage. That means an edit screen has to read the secret back, or hold on to it, just to rename a profile. I am making the credentials nullable and defining null as "keep the stored ones." I prefer this to a separate credential-less update method because it keeps a single save path through the use case.

findByIdentity also gets a nullable username, and FindProfileByIdentityUseCase changes with it, so that profile types without a username can still be matched. The repository implementation still needs a look on two points. It must skip the credential write when the value is null and not wipe the stored credentials. It must decide how a null username compares. Tests should pin both behaviours, and check that a first insert with null credentials stores none.